In the insurance main screen, when the request that fetches a channel by code fails, the loading dialog stays on screen. The user is left with a stuck spinner over the error. On failure the dialog should close, just as it does on success.

InsuranceMainActivity makes two RxJava subscriptions that call getChannelByCode. Each error consumer logs the throwable under the "ZXQ" tag and passes it to OnErrorResponse.getInstance().accept(e). Neither one dismisses the loading dialog, so a network or server error leaves the spinner showing. The success path and the completion Action probably close the dialog. In RxJava, though, onComplete never runs after onError, so the error path needs its own dismissal.

I'll call closeLoadingDialog() in both error consumers, before handing off to OnErrorResponse. That way the dialog is gone before any error UI or toast appears. I could use doFinally or a shared wrapper instead, but the completion Action may also close the dialog, and editing only the two handlers keeps the change small and local. Calling close twice should be harmless, but that is worth checking in BaseWebActivity. A test should force getChannelByCode to error on each path and assert the dialog is dismissed.